The sign-in tests only cover the password login path, which goes through the logo screen and fills in user, password and an invite code. Nothing checks the SMS quick-login path. We need a test where a user switches to quick login, enters a phone number and an SMS code, leaves the invite code empty, accepts the agreement and lands on the main tabs with a token stored. This guards a real sign-in route against regressions.

Right now `passwordForm` does everything in one go. It starts `LoGoSignInActivity`, clicks `tv_logo`, takes the next activity as the login screen, then types user, password and invite code "100001". A new SMS test needs the same route to the login screen but none of that typing. So I'll move the first part into a helper, `loginScreen()`, that returns the login activity. `passwordForm` will call it and keep its behaviour. Copying the three navigation lines into the new test would also work, but the two paths would then drift apart.

The new test has four steps. First it checks the starting state: the password field is shown and `edt_sms` is not. Then it clicks `txt_quick` and checks that the password field is now hidden, which proves the mode switch happened. Next it types the phone into `edt_phone` and gets a code through the existing `sendCode` helper, called with `txt_get_code` and the same number. Finally it ticks `cb_login_check_agreement` and submits via `txt_button`, without ever touching `edt_invite`. The assertions are that `MainActivity` was started and that `AppUtils.getToken()` is non-empty. This needs `assertFalse` imported.

The existing password test already has the token check, so both routes prove a session was stored, not just that navigation happened. The risk is the fake server rejecting a missing invite code on the SMS path. That is exactly the behaviour the test should pin down.